MainActivity's dependency injection no longer lines up with the current activity component. The injector reads component fields and a StoreConfig type that no longer match what MainComponent and its providers declare. The notification-permission helper is also not taken from the provider that now builds it. The result is that the activity cannot be set up correctly.

The injector should populate every MainActivity field from the right source: the app component, the store config, and a notification-permission helper built for the activity. That way the main screen starts with working logging, analytics and permission handling.

In ActivityInitializer, the injection path marks mainActivity.injected and casts generatedComponent() to MainComponent. It then pulls app-level singletons through mainComponent.component. MainComponent now stores the app component in a field named appComponent, because its constructor assigns this.appComponent, so that read has to follow. The store config is read from mainComponent.storeConfig and typed as c10.StoreConfig. The component provider's case 0 now builds upi.StoreConfig, so I switch the import and read from storeConfigProvider. That is probably the field MainComponent backs with provider id 0, which I still want to confirm.

The notification permission is the less obvious part. The current code asks mainComponent.notificationPermissionProvider for a NotificationPermissionHelper. The provider switch has changed so that id 1 now returns a NotificationPermissionHelper instead of a FeatureEvaluator. It builds it from the activity (stateHandle cast to ComponentActivity), the analytics logger, the consent repository holder and the feature flags. The MainComponent field wired to id 1 keeps the name featureEvaluatorProvider, so I read the helper from there. I am not renaming that field here, because a rename would spread into MainComponent and any other readers of it. The name is now misleading and worth a later cleanup. Everything else stays as it is: the hand-built ApiDataSource, DeeplinkAnalytics, the tokenFetchTracker read, and the legacyProvider check that throws ClassCastException.

The risky edge is the cast inside provider 1. MainComponent.stateHandle is now a plain Activity, and the helper's construction casts it to ComponentActivity. This only works if the activity passed in really is one. MainActivity extends BaseLocaleActivity, which is probably a ComponentActivity, but I should check that. MainActivity's own imports have also moved to upi.StoreConfig. A test should inject a real MainActivity and confirm that analyticsManager is a upi.StoreConfig and that notificationPermission is a NotificationPermissionHelper bound to that activity. It should also confirm that the app-level fields come from the same app component instance.